The profile settings presenter has no way to reach the library photos loader. Today Dagger builds ProfileSettingsPresenter from only the View and ChromaApi, so settings work that needs photos from the device library cannot be done there. The loader already comes from the application component and is used in the publish flow. The presenter should get that same loader when it is built, with the component wiring updated to match, so that profile settings can load library photos the way publishing does.

Right now DaggerProfileSettingsComponent sets up three providers. The View comes from ProfileSettingsModule and ChromaApi comes from AppComponent. The presenter provider comes from ProfileSettingsPresenter_Factory.create, which gets a no-op members injector plus those two providers. The comment says the no-op injector leaves the presenter with only what its constructor receives. That means field injection cannot deliver the loader. It has to be a constructor parameter, and the component has to pass a provider for it.

I'll add a LibraryPhotosLoader parameter to the presenter constructor and give the factory a fourth provider, both in its constructor and in create. In the component, the loader should come from AppComponent through provideLibraryPhotosLoader(). I'll wrap it in an anonymous Factory that captures builder.appComponent. It will use Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, the same pattern a component dependency method normally gets. I'll keep the View → ChromaApi → loader argument order consistent everywhere, and update the class comments to say the presenter now takes three inputs and create stores four arguments.

The factory asks every provider afresh on each get(). So the presenter receives whatever AppComponent hands back on each call, and whether that is one shared loader is up to the app component. The activity injector still takes only ChromaApi and the presenter, so it needs no change. AppComponent itself probably needs to expose provideLibraryPhotosLoader, and I still need to check that. A test should build the settings screen through the real component and confirm that the presenter comes up with a non-null loader.